The image loader talks to Glide through names that are hard to read and that probably do not line up with the library's public API: a class called `g_2`, chained calls like `.a(...)`, `.b(...)`, `.l()`, and targets and callbacks with single-letter methods. Nobody can tell what each load does or check it against Glide's documentation, and it likely does not build against the Glide dependency. Every loading path should use Glide's real, readable API with its current behaviour kept: file download, plain loads, rounded avatars, circle and rounded bitmaps, and the query-insensitive cache key.

Every loading path in `ImageLoader` goes through the same unclear surface. `loadForFile` starts at `g_2.b(context)`, calls `.a(url)` and then `.a(...)` again with an anonymous `com.bumptech.glide.g.b.g<File>`, whose callback is `a(File, c_2)`. The plain loads pass `com.bumptech.glide.load.b.b_2.SOURCE`, a placeholder id and the view, all through `.a(...)`. The circle and rounded loaders subclass `com.bumptech.glide.g.b.b_2`, override `a(Bitmap)`, and use a field called `a` for the view. `CacheKeyGlideUrl` extends `com.bumptech.glide.load.c.d` and overrides `a()`, which calls `c()`. Because so many calls share the same overloaded names, the only way to tell which one is meant is by the type of its argument. That makes the code very hard to maintain.

From the argument types and the way the calls chain, each call maps to one Glide 3 builder method. `b(context)` is `with`. The first `a` is `load`. The `b_2.SOURCE` constant is `DiskCacheStrategy.SOURCE`, an int after that is `placeholder`, and an ImageView or target at the end is `into`. The file callback with a `GlideAnimation` is `downloadOnly` with a `SimpleTarget<File>`, implemented through `onResourceReady`. On the bitmap path, `.l().a()` is `asBitmap().centerCrop()`. The avatar chain's `.c()` after a transformation array is `crossFade()`. I am keeping each chain in its current order, so only the names change and the loads behave as they do now.

The bitmap targets need care. In `BitmapImageViewTarget` the hook is `setResource(Bitmap)`, and the protected ImageView field is `view`. Both anonymous targets must therefore override `setResource` and read `view.getContext()` and `view.setImageDrawable(...)`, not the field `a`. The circle path still calls `setCircular(true)`. The rounded path still sets anti-alias and a corner radius of `ScreenUtils.dpToPxRounded(5)`.

For the avatar, the transformation array type becomes `BitmapTransformation[]`. `RoundedCornersTransform` has to be a real `BitmapTransformation` whose `getId()` includes the radius, so that images transformed with different radii are not confused in the cache. The companion transform does this: it draws a `BitmapShader` into a round rect using a bitmap from the pool, and creates a new one when the pool returns null.

`CacheKeyGlideUrl` becomes a `GlideUrl` subclass overriding `getCacheKey()` and returning `CacheKeyUtils.fromUrl(toStringUrl())`. That helper keeps everything before the first `?` and returns the URL unchanged when there is no query. The effect is that the same image with different tokens still hits the cache. One edge case remains: two different images that differ only in their query will share a cache entry. That is how the current helper behaves, and I am leaving it as it is. The other call sites, such as `StringUtils`, `BitmapUtils.isLargeImage`, the `Integer` branch, and the Glide version in the build, still need a look to confirm they match. The door manager moves to readable SDK names the same way.

Tests should pin down the following:
- `CacheKeyUtils.fromUrl` returns the address without its query, and the input unchanged when there is no `?`.
- Two `CacheKeyGlideUrl`s that differ only in their query return equal `getCacheKey()` values.
- `RoundedCornersTransform` ids differ for different radii.
- The transform's output bitmap has the source's dimensions.